The relax-mode result card (the wallpaper saved to the gallery) comes out without the line art. Relax shows the drawing with its line art over the painting, but the saved card drops it, so the wallpaper does not match what the user coloured. The saved wallpaper should carry the line art at full opacity, as it appears in Relax.

RelaxResult draws bm3, the line art, stretched over bm with a paint whose alpha is xgsd * 255 / 100. In the setup it takes from Relax, xgsd is set to 0, and the comment there admits that the clamp keeps it at 0. So the line layer is drawn fully transparent and never reaches the card. The cause is this starting value, not the drawing code. The alpha mapping and the stretching of bm3 to bm's size are fine as they are. I will start xgsd at 100 so the layer is laid on opaque, matching Relax. I will also drop the comment line saying that xgsd 0 hides the line art, since it no longer describes a live case.

In RelaxTest, the card test should check the saved gallery file against Relax.bm3. The check scans for the first pixel of bm3 whose alpha is 255 and asserts that the saved wallpaper has that same colour at the same index. This pins down that the line art is laid on top. It probably assumes the two bitmaps share the same size, so the indexes line up, and that the gallery holds only this one file.